The editor's PC tracking and plain cut-out lack several things. A PC job ignores the time range, background and mode the user picked, and the button does not show the range it will send. Cancelling while the PC works does not reliably drop the job on the PC. In plain cut-out mode, a finished mask does not preview as paper in kept areas over the chosen background. Changing the tolerance leaves an outdated cut-out marked ready. Upload progress for a clip of unknown size shows nothing useful. Users should get what they chose, and Cancel should really cancel.

In PcHelper's poll loop, the cancelled flag is read at the top and the one-second sleep comes after it. A Cancel that lands during the sleep is not seen until the GET has already run. If that GET reports the job done, the cancel is lost. Moving the sleep ahead of the check means the flag is always read right after waiting. A Cancel made between polls then reaches the best-effort DELETE and throws KeepTrack.Cancelled. An InterruptedException from the sleep still sits outside the try, so it leaves run() and is not counted as a network failure. Running the DELETE on interrupt as well could be another fix, but it would mix two exit paths. Reordering keeps the one exit the comment already describes.

The upload loop has a second gap. When the size is unknown, pct stays at -1, so progress is reported only once and the text still says "of … MB" against a meaningless total. I want pct to count down from -2 by one for each MiB sent. The "pct != lastPct" check then fires about once per MiB. The bar still receives -1 for any negative value, and the text drops the total when the size is unknown. The known-size path, with its at-most-about-101 callbacks, is unchanged.

The job spec has to carry what the user chose: startUs and endUs from the "From here" and "To here" marks, the background colour from the picker, and the mode as a lowercase name such as "green". The button label should show the range, e.g. "Track on my PC 0:02–0:07". The code that builds the spec and the label is in other files and still needs a look. The fake PC server in the test probably needs to record the last spec it received and answer 404 for a job that has been deleted.

In plain mode there are three things. An erase seed placed on white paper should carry the area fraction of its backdrop run, and it should be greater than zero. A ready PlainTrack, with times, masks and ready set, should make show() paint paper where the mask keeps and the first BG_COLORS entry elsewhere. A tolerance change should clear ready so that a stale mask is not shown. For the test I give the shadow retriever a white 720×1280 frame at time 0, so the seed has paper to measure and the preview has a known colour.

The test should pin down several things. Keep on the left half and erase at nx .9 give a positive areaFrac. A hand-built left-half RLE mask gives white at .2 and the background at .8. After picking tolerance 4, tol is 8 and ready is false. On the PC side, the SeekBar is set to 200 and 700 before the marks, background 1 and green mode are picked, and Cancel is clicked once the status shows "50% · On your PC". After that, a GET on /pplay/jobs/1 returns 404, and the recorded spec holds 2_000_000, 7_000_000, "#0047BB" and "green". The rest of the test, the plain "Track on my PC" run and its saved result, stays as it is.